Right-clicking with the hunter's katana does nothing special today. It only behaves like an ordinary sword. Right-click should trigger the katana's special ability, which pushes the player, so the weapon has the active use it was designed for.

KatanahunteraItem only sets up sword properties in its constructor. It uses TOOL_MATERIAL, 5.2 attack damage and -3 attack speed, and the dropped item resists fire. It never overrides use, so a right-click goes straight to Item's default handling and the katana's procedure is never reached. The project already has KatanaPriShchielchkiePKMProcedure, which takes the player and pushes them. I'll call it from a use override. This follows the pattern the other procedure hooks use, such as WitchhunterEntity.mobInteract and VampirecaseBlock.onDestroyedByPlayer: call super, run the procedure, return super's result unchanged. I'm keeping that result as it is instead of forcing SUCCESS or CONSUME, so hand-swing and vanilla behaviour stay as before.

The override doesn't check world.isClientSide. Whether the push should run on both sides, or only on one, depends on what the procedure does, and I still need to look at that. Motion applied on both sides may be intended, since it gives client-side feedback. A test should call use on a katana stack held by a player and check that the player's motion changes. It should also check that the returned result matches plain Item.use.